The area test classes each carry their own private copies of the same small helpers: switching to a main-screen tab, fetching the latest alert dialog, handing a finished screen's result back to its caller, formatting a date some days from today, reading the seed account's care objects on the server and in the local store, and reading a TextView's text. The copies differ slightly in name and behaviour, and the long TextView casts clutter the assertions. The area tests should use one shared set of these helpers, so they read the same way and stay in step as more areas are covered.

Area8Test defines its own versions of helpers that Area7Test and Area10Test also define. These are serverCares, storedCares, tab, dialog, result and day. Area7Test's back is the same as Area8Test's result under another name, except that it does not assert isFinishing. Area10Test's tab logs in and clicks a button. Area8Test reaches the home screen by casting start() to ActivityGroup and asking its LocalActivityManager for the current activity. Its assertions read views through a long chain: cast findViewById to TextView, call getText, call toString. None of this is specific to care objects or the schedule. It is scaffolding for driving the app from its start, and it belongs in AppTest next to next, field, account and idle.

So I move the helpers up into AppTest and have Area8Test call the shared ones. AppTest gains serverCares, storedCares and result. It probably also gains tab, dialog, day and a text(activity, id) reader, because the Area8Test call sites need them. The shared storedCares can use the plain name IuApp, from AppTest's own package, instead of the fully qualified name. For tab I want two forms. A one-argument form returns whichever child the ActivityGroup shows now, which is what careObjects needs after start(). A two-argument form clicks a tab button first, which is what Area7Test's fromMore needs with R.id.main_more. Area7Test's private more helper then goes away.

One behaviour difference needs care. Area8Test's result asserted child.isFinishing() before handing the result back. Area7Test's back did not. The shared result should not bake in that assertion, because some callers may hand back a result from a screen that is not finishing in the same way. I keep the check where it mattered. In the contacts-import test, right after pressing 确定 on the duplicate-number dialog, I assert contacts.isFinishing() and only then call result(cares, contacts). The test pins down exactly what it did before, and the other callers are not forced into the check.

The rest of Area8Test is mechanical. The many TextView casts become text(activity, id) calls with the same expected strings. That covers the detail name and birthday button, the navigation titles, the schedule date buttons, the SMS receiver names and the target's name, company and care type. The imports for ActivityGroup, AlertDialog, SimpleDateFormat, CareObjectXMLDataHelper and ShadowAlertDialog drop out of Area8Test. Area8Test still uses Calendar and TextView elsewhere, so those stay for now and I check whether anything else becomes unused. Local helpers that are specific to these screens stay private. These include tap, dialogView, enter, column and shown.

The other area tests move in the same direction. Area7Test swaps its private press(int) for a shared button, and swaps its ShadowAlertDialog lookup for dialog(). Area10Test drops its tab and rows copies. I also need to check that removing Area7Test's @Config(application = IuApp.class) does not change which application class the tests run under. If that setting now lives on AppTest, all areas get it. Otherwise Area7Test's behaviour could shift. I also check that AppTest's new imports cover what the moved code needs, including GetAllUserCareObjStruct131, CareObject and CareObjectXMLDataHelper.

No new assertions are needed beyond the relocated isFinishing check. Success means Area7Test, Area8Test and Area10Test all still pass with identical expectations. That shows the shared helpers behave the same as the copies they replace, especially tab on the home and More tabs, result when handing back from the contacts picker, and day against the schedule's date buttons for today and six days ahead.